The bank fields and accessors on ItemDatabase have names that don't match what they hold. Animations sit in "mapBank" and come back through "loadMap", and scripts sit in "modelBank". These misleading names make the code and its tests hard to read. The banks and lookups should be named for what they actually contain and return.

ItemDatabase keeps its banks under names that don't match their contents. mapBank is an ItemList whose get returns an AnimationPlayer. modelBank is an ItemTable that yields ResourceLists of actions. dataBank holds strings, bitmapBank holds images, and spriteBank holds Rects. The accessors follow the same pattern: loadMap, loadModel, loadBytes and loadBitmap. I'm renaming the fields and accessors together so each one says what it stores. The load* methods become get*, because they only look things up. findTile and findSubTile become overloads of findWidget. The nested bank classes get matching member renames, for example count and images/rects, readFonts, and getFont on FrameTable.

This is a pure rename, so behaviour must not shift. The animation test should still read the same table and list bytes and return index 0. Here that means assigning scriptBank and animationBank and calling getAnimation. Every test that touches these package-private fields needs updating, along with any other callers across the project. I'll grep for the old names so nothing is missed.